In the shopping cart screen, products show up under the wrong shop. Each shop group should list its own products, but the rows under a group depend on which group header the list happened to bind last. Scrolling or expanding several shops at once mixes items between stores, which can show wrong prices or statuses. Product rows should always come from the group they belong to. Tapping a group's checkbox should also no longer crash when no check callback has been registered.

Right now getChildView reads its row from the shared ChildrenData field using only childPosition. That field is filled as a side effect of getGroupView: each time a group is bound, it calls setItemChildrenData with that group's "ShoppingCartList". So a child row shows whatever group header was drawn last, not its own group. ExpandableListView binds headers and children in an order that depends on scrolling and on which groups are expanded, so two expanded shops end up showing one shop's products. If the last bound group has fewer items than the current group's childPosition, the lookup can also go out of range.

The fix is to resolve each row directly: ZHUData.get(groupPosition).getList_JsonMap("ShoppingCartList").get(childPosition). I could instead try to call setItemChildrenData inside getChildView before reading, but that keeps the shared mutable state and the redraw request inside a bind call, which is fragile. Reading by group position removes the dependency on bind order. I am leaving the setItemChildrenData call in getGroupView and the field in place for now, because other code may still read ChildrenData or call setChildreData; that needs a look before anything is deleted. I will update the class and method comments so they no longer claim getChildView reads ChildrenData. getChildrenCount should also be checked to make sure it counts the same per-group list, or the two will disagree.

Separately, the group checkbox click calls checkInterface.checkGroup without a null check, so it fails if the host never set the interface. I will guard that call. A test should expand two shops with different product lists and check that each child row matches its own group's list whatever the bind order. A second test should click a group checkbox with no interface set and expect no crash.